Asking the flow matter info endpoint (getFlowMatterInfo) for a matter that does not exist, or has been deleted, fails instead of answering. The response should still come back successful, with the matter simply having no name, so clients can show flows whose matters are gone.

The endpoint takes a flowId and a MatterId and returns the matter's details for that flow, including fields like orderd. The new test expects that asking with MatterId=1 in a flow that already holds other matters still has success true. So today the handler probably looks up the matter by id and reads its name or other fields from the result without checking for null, which throws and turns into an error response. I need to find that lookup in the flow service and handle the missing case: leave the name empty and still build the answer, instead of rejecting the request. A "not found" error would be the other choice, but a flow can outlive a matter that gets removed, and the page that shows it still has to load.

Anything else that resolves matter names for a flow, such as getFlowIndex, may have the same weakness and is worth a look. The test only pins down that the call succeeds for an id that matches no matter. It keeps the existing check that an existing matter still reports orderd 2, so the normal path must not change.